Many `when` expressions in FlowMapper and the related mappers, fetchers and collectors pick a value by subtype or enum constant, but the build does not accept them as covering every case. Those files probably fail to compile today. Every such `when` should compile and behave exactly as it does now for the known cases. If a value that no branch names ever reaches one of them, it should fail loudly with the standard Kotlin error, not yield an invented value or quietly emit nothing. This keeps flows from hiding a missed state behind an empty screen.

In FlowMapper, several `when` expressions are used as values. One maps an incident result to section items or to null for `IncidentLoading`. Another maps `TalviNiaType` values to a `TalviNiaChoiceMode`. Another maps fields-config states to items, or to null for `FieldsConfigLoading`. There are also ones for graph summaries, single versus multiple choice modes, `TalviNiaConfig.Source` to an action, and `PresetFieldValue` versus `ConfiguredFieldValue`. Each names every subtype I expect, but the compiler probably cannot prove that these hierarchies are closed from where they are used, so it rejects the expressions as not exhaustive. The same pattern turns up in the other mappers and fetchers, even over `Boolean` and over enums that already list `null`.

I could make the hierarchies visibly sealed instead, but that touches type definitions I have not checked, and it may not be possible for all of them. I could also add an `else` that returns null. That is wrong here, because null already has a meaning in several of these blocks: the caller checks `items != null` or `s != null` and skips emitting. A null fallback would turn an unexpected state into a silent no-op. Throwing `NoWhenBranchMatchedException` from an `else` branch raises the same runtime error Kotlin gives for an unmatched exhaustive `when`, so behaviour for every named case stays identical.

Edge cases: the loading branches that return null have to keep returning null, so `else` must come after them and never take them over. In the `field.config` source mapping, the `User` branch still throws `TalviNiaException`, and the new branch must not change that. Where several `TalviNiaType` constants share one arm, every listed constant still has to reach its arm. The later rule that `TextArray` always allows adding is unaffected, because it runs after the `when`.

The same one-line fallback goes into every affected `when` across the other mappers, fetchers and collectors, including the nested ones. A test should pin down that each known subtype or constant still yields the same items or state as before. It should check that the loading states emit nothing, and that an unlisted value, where one can be built in a test, surfaces as `NoWhenBranchMatchedException` and not as a missing emission.